The tab layouts and item views size their padding, margins and minimum widths through a lookup on TrackingCodes whose name, selectedScheduleIds, says nothing about what it holds and misleads anyone reading layout code. Callers in MtabLayout3 and the sibling tab and item views should read as what they are, dp-to-pixel lookups, without any change to on-screen sizes.

In MtabLayout3 the tab loop sets each tab's left padding and minimum width from TrackingCodes.selectedScheduleIds.get(5) and get(10). getDefCustomTabTv adds get(36) to the measured text width to get lineWidth. The keys are plainly dp amounts and the results are pixel values passed to setPadding and setMinimumWidth, so the map holds dp-to-pixel conversions. The name suggests schedule IDs, and that is the whole problem. Using ScreenUtils2.dp2px directly at each call site, as the underline height already does, would work too, but it adds conversions per layout pass and spreads the change wider. Renaming the field keeps the existing lookup and its keys.

So this is a rename of the map only. Keys and layout behaviour stay the same. Every user has to move together: MtabLayout1, MtabLayout2, FrontMtabLayout, both ExpertQuest item views, and probably more, plus the TrackingCodes declaration and the code that fills it. Whether anything reaches the field by reflection or by string still needs a look. A test would check that the renamed map returns the same pixel values for keys such as 5, 10 and 36 as before.